Many Robolectric test classes repeat the same boilerplate: a started flag, a @Before that starts Koin with shared preferences by name, and an @After that stops it. Each test should declare this preference-backed Koin setup in one line, so the copies cannot drift apart and new tests stay short.

Right now TransactionAdapterTest keeps a private boolean started. In @Before it calls PrefsKoin.start with RuntimeEnvironment.getApplication().getSharedPreferences("test", 0), and in @After it passes that flag back to PrefsKoin.stop. ShareViewModelTest, the payout coroutine tests, RedeemGiftStarTaskTest, TelegramAuthResultHandlerTest and the feed tests each copy the same pattern. The feed tests differ only in using "AppName" with Context.MODE_PRIVATE. I'll fold start and stop into a JUnit TestRule built by PrefsKoin.around(name), which each class declares as a @Rule field. A rule beats a shared base class because these tests already have their own runner and config, and Java allows only one superclass.

The rule has to keep the existing conditional stop. Stop only if this test started Koin, so an already-running Koin isn't torn down. I'm assuming "test" and "AppName" both keep mode 0, which equals MODE_PRIVATE. That needs a check in the rule. Imports of After and Before become unused in each file and should go, along with RuntimeEnvironment and Context where nothing else in the file uses them. The existing tests should pass as before, which is the check. A small test of the rule could confirm that Koin is stopped after a test that throws.